In the add-unknown-device IMEI flow, the step that validates a trade-in device and continues only accepts a non-null string next to the device. The value produced upstream can now be missing. That breaks the step's type, so it no longer composes with the rest of the trade-in chain. The step should accept a nullable string and keep behaving the same.

AddUnknownDeviceImeiViewModelValidateDeviceAndContinueClosure2x2 is a suspend function from Pair<TradeInDevice?, String> to a flow of DataResult<Boolean, ApiError>. A null device maps to Success(false) and nothing is saved. A present device is saved before the flow is built, so the save happens when the function is invoked. The sibling trade-in steps, such as VerifyTradeInPromotionViewModelUpdateTradeInDeviceClosure1x3x1, now use Pair<TradeInDevice?, String?>. Upstream, a missing selected device is passed on as null. So the pair this step receives probably carries a nullable string too, and the non-null signature no longer matches.

I'll widen both the implemented function type and invoke's parameter to Pair<TradeInDevice?, String?> rather than defaulting the string upstream. That keeps the types honest and matches the siblings. The body still needs a look: any use of pair.second has to handle null, or be fine passing it through. Tests should pin these down: a null device gives Success(false) with no save; a present device is saved on invoke even when the string is null.